When the app cannot reach the server, login gives no clear feedback, and it is not covered whether the user stays on the login screen or whether order lists stay empty. The user should get a "Could not reach the server" message, not move forward, and order lists should show no stale or made-up entries.

The existing login tests in LoginTest cover a successful login and an invalid password. The invalid case checks that the dialog reads "Invalid username or password", that the "Status" flag in the "Login" shared preferences stays false, and that no next activity starts. Nothing checks what happens when the backend cannot be reached. That case is easy to get wrong: a network failure could be reported as bad credentials, or the user could be let through. I want it pinned down so the behaviour can't drift.

The test stops the fake server before calling logIn. It then asserts that the dialog says "Could not reach the server" and that next(login) is null. Next it builds Order_List through Robolectric, lets the main looper idle, and checks that the ListView adapter count is zero. That confirms a failed fetch leaves the list empty and does not crash. I only need to import ListView. Whether the login and order-list code already produce this message and empty adapter still needs a look against the running test.